The time picker sheet always closes as soon as a time is confirmed. The rich edit toolbar needs its time picker to stay open after a confirm until the user closes it with the dismiss button. Every other caller should keep today's close-on-confirm behaviour.

Today the confirm path in TimePickerDialogFragment runs the selection callback and then calls fragment.dismiss() unconditionally. The ordering is deliberate, so that onTimeSelected fires before onDismiss. Because the dismiss is hard-wired, a host like the rich edit toolbar cannot keep the sheet open for more edits. I'm adding a public boolean, autoDismiss, defaulting to true, and guarding the dismiss call with it. It fits the fragment's existing public fields like hintText, and it is simpler than a new callback or a subclass. The default keeps every current caller unchanged.

The toolbar code that creates this fragment still needs to clear the flag, and I need to check that its dismiss button really closes the sheet. cancelSelection is left alone. A test should pin down three things: with the default, confirming calls onTimeSelected and then dismisses. With autoDismiss false, the callback still fires but the sheet stays showing. Repeated confirms probably each fire the callback.